The face verification dialogs hide their titles by passing a bare numeric literal 8 to setTitleVisibility. That number is unclear to anyone reading the code. The call sites should state the intended visibility in readable form, and the behavior should stay the same.

In the upload-failure path of this Runnable, the dialog's message is set to the upload-fail string. The title is then hidden with setTitleVisibility(8), and a retry button is added that posts a dismiss-and-restart to the handler. The literal 8 is Android's value for View.GONE. Written as a number, though, it reads like a magic constant, and a reader can't tell it from INVISIBLE (4) without checking. I'll replace it with View.GONE, which means adding the android.view.View import here.

The compiled value is identical, so the dialog behaves exactly as before: the title is hidden and takes up no layout space. The same literal shows up in the sibling fragments' dialog builders, for the retry, network-check, config-error and help dialogs. I'll switch all of them to match so the pattern is consistent, adding the import where it's missing. A test isn't really needed beyond confirming the title view is GONE when the dialog shows.